The reader test suite has no check for what happens when a chapter is opened from the daily-verse notification. That path should save the chapter as the last one read, dismiss the daily-verse notification, highlight the chosen verse apart from its neighbours, and still let the user move on to the next chapter. Without a test, any of these can quietly break. The suite also has a problem between tests: screens left alive by earlier tests get recreated when a later test changes night mode, so tests interfere with each other. Each test should start as clean as a fresh process.

The test class drives the reader (MiserabRepays) under Robolectric with helpers such as build, chapter, prefs, verses, background, row and nextStarted. The existing tests cover selection and highlighting. None covers the launch that comes from the daily-verse card, which sends the chapter intent with an extra "Daily" set to 1. That path has side effects I want pinned. It records "last" plus the book name and "lastBook" in preferences. It cancels the posted notification. It marks the target verse with its own background and text colour.

A second problem is isolation. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. When a test flips night mode, AppCompat recreates every activity in that set, including ones earlier tests left behind. In a real process that set would only hold this run's screens. So I clear it before each test. The field is private, so I read it with ReflectionHelpers. Clearing it in a @Before keeps the fix in one place. The other option is tearing down every activity in each test, which is more invasive. The cost is a dependency on the private field's name, which could change between AppCompat versions. I still need to check that the existing @After teardown doesn't already rely on that set.

For the new test, I boot an installed host and post a notification with id 3010 on a "daily" channel. I'm assuming 3010 is the id the daily-verse code uses, and that needs confirming against the notifier. Then I build the reader for book 1, chapter 2, verse 3 with the Daily extra.

The test then asserts several things:
- "last"+bookName(1) is "2" and lastBook is 1.
- The shadow NotificationManager no longer holds 3010.
- Row 2 (verse 3) has the lfastingGotte background and its verse text is in pnueSave.
- Row 1 keeps the plain pnueSave background, so the marking is limited to one verse.

Finally I click next. The activity should finish and start chapter 3, which shows the daily launch doesn't break normal navigation. The new imports are Notification, NotificationManager, AppCompatDelegate, Set and Before.